The library screens are bare. Home has no body, and the books-by-filter route has none either. The shared book grid only lists titles with their series, and it ignores the list mode, so it never shows just Reading, Read, Unshelved or a single shelf. It also has no search, sort or card-size controls. The library and magic shelves need a real, filterable grid of book cards.

Right now `BookGrid.show` sits at the bottom of this file, next to the apply-dialog content. It collects the shelves state, keeps the books the caller's filter accepts, and draws a title row with the actions lambda. Under that is a `LazyColumn` of `ListItem`s that open a book by id. It takes `mode` and `query` but never reads them, and `actions` is a `Function2` with no nullability. Routes like `HomeRoute` and `BooksRoute` are empty and don't call it at all. I'm moving `BookGrid` into its own file so it can grow there. It will take a `shelf` instead of a `query`, and a nullable `Function3` for actions, so routes can pass null.

In the new file, `inMode` handles the list modes. Reading also counts UNSET books whose progress is strictly between 0 and 1. `matches` requires every non-blank word of the query to appear in the title, author line or series. Deleting the old object here is all this file needs. Any caller that passes a `Function2` still needs a look. Tests should pin `inMode` at the progress bounds 0 and 1 and for a shelf mode with a null shelf. They should also cover `matches` with blank and multi-word queries.